The MD5 of a package's first signing certificate is computed in two places: the appinfo PackageSignature and the signature package's PackageSignature. Each has its own copy of the digest logic. It should be computed in one place, so that an installed package and the app itself are fingerprinted the same way and cannot drift apart.

Today appinfo's PackageSignature.signature() reads info.signatures, takes the first certificate, runs MessageDigest MD5 over its bytes, and formats the result as lowercase hex. It returns null when there are no signatures. The signature package's object does the same digest inline in its private certificateMd5(context), after calling getPackageInfo with GET_SIGNATURES. The logic is duplicated, including the deprecation suppression. I'll move the digest into a public certificateMd5(info: PackageInfo) on signature.PackageSignature, which returns raw bytes. The context overload will delegate to it and keep its try/catch that returns null. Returning bytes rather than hex leaves the formatting to each caller. In appinfo I only hex-format the result.

The two classes share a name, so I'll import the object under an alias, AppSignature. The null-when-no-signatures behaviour has to stay the same. A test should confirm that signature() still gives the same lowercase hex for a known certificate and null for a PackageInfo with no signatures.